The 2x2 grid multi-screen layout is implemented in a fragment called MultiScreenFragment. That name is easily confused with MultiScreenActivity and with the other five layout fragments. Rename the grid fragment so its name says it is the four-player grid, and update every reference so behaviour stays the same.

MultiScreenClickListener switches on mode. It sends 0, 2, 3, 4 and 5 to the named tri, quad and dual fragments, and the default branch calls multiScreenActivity.showFragment(new MultiScreenFragment()). That fallback is the 2x2 grid, which the tests reach through iconView5. The generic name gives no hint of that layout, and it collides with the activity, so comments elsewhere have to explain which "multi-screen" is meant. I'm renaming the class to QuadGridPlayerFragment. It sits beside QuadPlayerFragment, and "Grid" matches PlayerGridBinding, which it uses as layoutType 0.

This is a pure rename, and the switch logic stays exactly as it is. Here I change the import, the default branch and the class Javadoc. The rest of the rename follows the references: the class itself, ComponentFactory's cast, StateObserver case 2, VolumeClickListener's field and its static toggleMute call, comments in PlayerGridBinding, and MultiScreenJobsTest. Other users probably exist and need a search. The tests should still show that clicking iconView5 opens the grid fragment and that bottomStrip picks a channel.